The comment list adapter works against a view helper class called ViewFinder and several other names whose meaning is unclear: options.h, options.j, options.b, options.a, isCached, cancel and Needle.a(). The sibling screens use yet other names for the same helper, so nobody can tell what a call does without tracing it. The adapter should use the android-query library and Needle through their public, readable API, the same library its ImageOptions already comes from. Comment rows must look and behave exactly as today: indentation, avatars, stars, medals, body parsing and rating.

Right now the adapter keeps two ViewFinder fields, aq and aq2. It builds one ImageOptions and sets four unclear fields on it: h to 1f, j to Float.MAX_VALUE, and b and a to true. In getView it inflates the row, recycles aq2 onto it and calls bind(obj). It looks up each child with find(id). For the avatar it calls isCached(...) and either cancel() on the icon or loads the image with a progress view. It also calls hide() on all fifteen star views, fetches text views with textView(), and runs background work with Needle.a(). Nothing here is wrong at runtime. The trouble is that none of it reads like the library underneath, even though ImageOptions is already imported from com.androidquery.callback.

The related files have the same problem in slightly different forms. BlogMessageListAdapter imports a ViewFinder from another package, UserFragment holds an a_2 and calls d_2.a(), and BlogMessageFragment calls view() where this adapter calls getView(). The practical fix is to point all of them at com.androidquery.AQuery and Needle directly, so one vocabulary is used everywhere. In this adapter that means the fields and the cast after recycle become AQuery. The calls become id(), tag(), shouldDelay(), clear(), gone(), getTextView() and Needle.onBackgroundThread(). The four option fields become ratio, anchor, fileCache and memCache with the same values as before. The other screens set the same four values in the same order, so I'm reading them consistently. I could keep a thin subclass named ViewFinder, but that only keeps the extra name alive and adds nothing.

The mapping has to stay behaviour-preserving, so I need to check a few calls carefully. hide() on the stars should mean GONE, because the rows need the hidden stars to take no space. gone() makes that explicit, and the later visible() calls restore single stars. When shouldDelay is true, only the icon is cleared instead of loading the avatar during a fast scroll. Otherwise the image loads with R.id.progress, and smallIcon stays false. The medals container, the clickable author section and icon, and getButton() on add_comment keep their current shape apart from the lookup call.

Some edge cases should not move. Only comments with getLevel() greater than 0 get a left margin of margingStep × level. Top-level rows keep their layout margin, which means a recycled row that once held a nested comment may still carry that margin. I'm not changing that here. A null body becomes an empty string. The first bind of a position hides the body until parsing finishes. Later binds read bodyCache directly. In rate(), the button is hidden and the progress shown before the background task runs, and only a WSError sets the error text.

Beyond this file, BlogMessageFragment, BlogMessageListAdapter and UserFragment need the same import, field and option updates. BlogMessageListAdapter's placeholder() and show() also map to clear() and visible(). While in BlogMessageFragment, the comment-loading call also changes to searchComments with the sort order as a string and the message id, and that needs a separate look.

A test should pin down the star filling, since that is where a wrong mapping would show. Level 7 should give stars one to three full, star four half and star five hidden. Level 10 or more should fill all five. Rebinding a row from a high-level author to a low-level one should leave no stale stars visible. I'd also check that the ImageOptions still carry ratio 1, anchor Float.MAX_VALUE and both caches on. Finally, a cached body position should render without starting a background task.